Two banner tests repeat the same slow setup: fail the impression count, launch banner01, wait, stop, heal. The second test only adds a failed record upload on top. Fold them into one test so the suite runs faster and carries less duplication, without losing what either test checks.

The first test ends its setup by sleeping 500 ms, stopping the activity and healing the server. The setup lines it shares with the next test match. It then clears `AlveLinManager`, relaunches banner01 and waits for a `/record` hit. It parses the body's `data` and asserts it holds `<Aid>banner01</Aid>` and an `<Impressions>` value from 1 to 9. `failedUploadKeepsTheBackupForTheNextFetch` repeats the same setup: failing `/count/impression`, launching, awaiting the hit, sleeping, stopping, healing. Only then does it fail `/record`, clear and relaunch. The first test's setup is essentially a prefix of the second's, so running both wastes time.

I plan to drop the first test's immediate successful-upload check and continue straight into failing `/record` within the same test. A short comment will mark where the failed-upload phase begins. The risk is losing the content assertion on the uploaded record. The rest of the merged test probably heals `/record` and checks the eventual upload, but that still needs a look. If it does not, I'll carry the Aid and impressions checks over. The test should pin down that a failed upload keeps the backup and that the later fetch delivers it with the right content.